The header-sniffing helper in com.bumptech.glide.load (the class named a_2) still depends on the app-local pool and stream types and calls the parsers through their short method names. Its neighbours, such as the GIF stream and frame decoders and the drawable-to-bytes transcoder, are moving to Glide's own engine, pool and decoder types. As a result the helper would no longer line up with its callers or with the ImageHeaderParser interface. I want it on Glide's ArrayPool, stream and parser API, so orientation and type detection compile and behave as before alongside the migrated code.

Today the helper has three static entry points. The first returns orientation from an InputStream, or -1 for a null stream. The second returns the image type from an InputStream, or UNKNOWN for a null stream. The third returns the type from a ByteBuffer. The two stream variants take an app.pool.BytePool. When the stream lacks mark support they wrap it in app.stream.MarkableInputStream. They mark 5242880 bytes, ask each parser in turn, and reset after every parser, including when a parser throws. The parsers are invoked as b(is, pool), c(is) and a(buffer).

The surrounding code is moving to Glide types. StreamGifDecoder will hold an ArrayPool and asks for the stream's type through a parser utility, and other decoders will use Resource, Options and ResourceDecoder. A helper that still expects BytePool and calls short-named parser methods cannot be handed the new pool. It probably cannot resolve against the ImageHeaderParser interface either. So I switch the pool parameter to ArrayPool. I wrap non-markable streams in RecyclableBufferedInputStream, which takes the same stream-and-pool pair. I call getOrientation, getType(InputStream) and getType(ByteBuffer). I could add an adapter that converts ArrayPool into BytePool, but that keeps two pool types alive for no gain. The parser calls have to follow the interface anyway.

The control flow stays as it is: the null checks, the markSupported guard, the 5 MiB mark, the reset on Throwable followed by a rethrow, and the early return on the first non-UNKNOWN type. Only the types and method names change. I still need to check that every caller of a_2 now passes an ArrayPool, and that nothing else still imports MarkableInputStream or BytePool. The odd class name a_2 is unclear, and I leave it alone. Whether StreamGifDecoder's ImageHeaderParserUtils call reaches this class also needs a look.

Tests should cover four cases. A null stream yields -1 or UNKNOWN. A stream without mark support is wrapped and rewound, so a second parser sees the same bytes. A parser that throws leaves the stream reset, and the exception propagates. The first parser returning a known type or orientation wins.